Sync tasks queued for the user's own cloud folders carry an empty share path, so later handling that depends on that path works with nothing for those folders. Stopping sync should also drop every pending receive-side message, not just some. Both matter for reliable cloud syncing.

When a sync task item is built, mSharePath is always set to an empty string, whatever the folder type. For a folder of type FOLDER_MINE the share path is probably the same as the server path. An empty value likely makes downstream code that builds or compares paths from mSharePath misbehave for the user's own folders. I'll set mSharePath to serverPath when folderType equals FOLDER_MINE and keep "" for every other type. That keeps shared-folder behaviour as it is. I'm choosing this over filling the path in later because the item is built right here with serverPath in hand.

In the stop path, mReceivesHandler only removes message 258. Message 261 is probably another receive-side message that can still fire after stop and restart work. I'll remove 261 there as well, next to 258, and leave the mDownLoadHandler cleanup as it is.

A test should check that a FOLDER_MINE item gets its server path as the share path while other types stay empty. It should also check that no 261 message remains queued after stop.